When the main activity is recreated, for example after a rotation or after the process is restored from saved state, the tab fragments and the sliding family-members menu get added a second time. This leaves duplicate, overlapping fragments in the containers. After recreation, each tab and the menu should exist only once, and the activity should keep using the instances that were restored.

At the moment, onCreate-time setup builds four fresh tab fragments through Fragment.instantiate. It adds every one of them to content_container and adds a new MenuFamilyMembersFragment to sliding_menu_container, and it does this every time. On recreation the FragmentManager already brings back the earlier fragments, so this code stacks new copies on top of them. The tabs array also ends up pointing at the new instances instead of the ones actually on screen. That probably breaks the tab show/hide logic further down.

My plan is to give each tab a tag, "tab" + i, and look it up before adding. If the manager returns a fragment, I put it into tabs[i] and don't add anything. Otherwise I add the new instance with that tag. The menu gets no tag, and I check findFragmentById on its container instead. I keep the single transaction. A test should rotate the activity and confirm there is exactly one fragment per tab tag, exactly one menu fragment, and that tabs[] holds the restored instances.